The photo gallery activity compares against bare integers in several places where Android already defines named values. These are the unbound adapter position check in the context menu handler, the positive-button check in the storage-permission dialog, and the API-level check before building the export directory. Readers have to rely on comments to know what -1 or 8 means, and the comments can drift from the code. The code should state these meanings directly, with no change in behaviour, so the intent stays clear and can be checked.

Today onContextItemSelected reads the item id, which carries the adapter position set in onCreateContextMenu. When the id is -1 it defers to super, and a comment explains that -1 means the holder was no longer bound. The permission dialog's listener is attached to both buttons and checks which == -1, with a comment saying that is BUTTON_POSITIVE. The export path branch tests SDK_INT >= 8 to choose getExternalStoragePublicDirectory over a hand-built Pictures path. Each literal depends on a comment to be understood.

I'll use RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.FROYO. They carry the same values, so control flow is unchanged. With the constants in place, the "-1 is BUTTON_POSITIVE" wording becomes redundant and I'll drop it. The sentence about the shared listener stays, because it still explains why the check exists. The context-menu comment stays but names NO_POSITION instead of -1. I could write my own constants, but that would copy what the framework already provides. RecyclerView should already be imported if the activity uses it, but I need to confirm that. FROYO is spelled out through the fully qualified android.os.Build to match the existing SDK_INT reference.

The companion content activity gets the same treatment for its dialog and its Gingerbread check. It also switches its saved-state key to STATE_CAPTIONS in both save and restore, so the key stays consistent. No behaviour should change. A test would check three things. A context item whose id is NO_POSITION reaches the base class. Only the positive button triggers requestPermissions. The export directory choice is the same on either side of API 8.